Settings that nobody has saved come back empty when the application reads them. The admin layouts already say what each such setting's default should be, yet a read through the setting authority finds nothing for a key with no stored row. So anything that depends on an unsaved setting sees no value instead of its documented default. One example is the scope item list's metadata, where the Excel import file size limit should read as its default of 10. Reads by category and by key should both fall back to the layout default whenever no value has been saved.

Today the loader in SettingAuthorityImpl fills two maps, m_byCategory and m_byKey, from the stored ApplicationSetting rows only. A row goes into m_byKey when its key is not there yet or when it has no category. A key that was never saved is therefore missing from both maps. The defaults do exist in the layout JSON that SettingJSONMap serves for each SettingCategoryType, but the authority never reads it. That is why a value like maxExcelImportFileSize shows up empty in the scope item metadata.

After the stored rows are loaded, I plan to go through every SettingCategoryType and open its JSON stream with SettingJSONMap.getJSONStream. I'll parse it into a SettingList with an ObjectMapper and walk the settings recursively through getLayoutChildren, because defaults can sit on nested layout nodes. For each setting that has both a dbKey and a defaultValue, I'll use putIfAbsent into the category's map and into m_byKey. putIfAbsent leaves saved values alone, so stored rows always win over defaults. I'd rather fill the maps once at load than patch every getter, because the getters then stay simple and the by-category and by-key views agree.

There are some edge cases. A category may have no JSON, so I skip a null stream. A layout may have no settings or children, so I treat a null list as empty. SettingKey.valueOf throws if a layout dbKey is not a SettingKey constant, so the layouts probably need a check that every dbKey is one. I'll wrap any IOException as an UncheckedIOException rather than swallow it. A test should read a setting that was never saved and expect its layout default. The scope item list meta giving "10" for maxExcelImportFileSize covers that. It should also pin down that a saved value still overrides the default.